The logo image in the news-flash list sometimes shows the wrong picture after scrolling. When a row is reused for a different item, an earlier image load that finishes late can still land in the logo view. Each row's logo should always match its current item, and the bundled fallback image should still appear when loading fails.

Right now the holder starts the logo load with submit(), which has no view target. The RequestListener then writes the result into ivLogo on success, or sets FIT_CENTER and the bundled mipmap on failure. Because Glide never sees ivLogo as the target, it cannot cancel the old request when the holder is rebound. So a slow load for a previous bean can finish after the new bind and overwrite the logo. I want the request tied to the view with into(ivLogo). Glide then clears any earlier request on that view before starting a new one. I keep the listener that sets the image itself, since it also adjusts the scale type.

Once Glide owns the view, the listener's return value matters for both callbacks. onResourceReady already returns true, so Glide does not apply the drawable a second time. onLoadFailed currently returns false. With a real target, that would let Glide apply its own failure handling to the view, probably clearing or replacing the bundled image the listener just set. So it has to return true as well, and I update the comment to match. A test should rebind a holder quickly from a slow URL to a fast one and check that the final logo belongs to the latest bean. It should also check that a failing URL leaves the bundled image shown with FIT_CENTER.